The reward spot daily location model relies on helper classes from the hcesdk package for null checks, constructor markers and capturing generic types for Gson. The sibling mission models are moving off those helpers too. The model should rely only on the standard Kotlin runtime and Gson, while its JSON conversion of location lists behaves exactly as before.

Today RewardSpotDailyLocation imports DefaultConstructorMarker and Intrinsics from com.valdenix.hcesdk.internal, and TypeCapture from com.valdenix.hcesdk.reflect. In fromJsonToLocation, an anonymous TypeCapture subclass supplies the generic ArrayList<String> type to Gson.fromJson, and Intrinsics.checkNotNull guards the result. The list-to-JSON path does the same with List<? extends String> for Gson.toJson. These hcesdk helpers sit outside the Kotlin runtime and Gson, which are the libraries this code actually builds on. The mission models are being switched to kotlin.jvm.internal and SerializedName in the same way.

The most direct replacement is Gson's own TypeToken. Its anonymous-subclass idiom captures the generic type exactly as the current code does, so both call sites keep their shape and only the type name changes. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal with the same names, so the call sites stay untouched. I should still check that nothing else in the project references the old hcesdk helpers. A test should pin a JSON string-array round trip, the empty-list branch returning "", and that bad input still falls into the existing catch.